The second-version auth request carries package name, IPv4 and IPv6 fields that the auth flow does not need, and some field setters appear to be unnecessary. The request model should drop these fields and setters so it carries only what the auth call uses.

The inner parameter class in AuthRequest2 keeps `pkgName`, `ipv4` and `ipv6` as empty-string fields. Each has a setter that runs the value through `validateParam`. The class also has matching setters for `authCode`, `brand`, `ipAddress` and `token`. I am removing the three unused fields with their setters rather than leaving them empty, because dead fields make the request look as if it sends data it does not. I also want to check whether the string built in the `sb.toString()` method reads them. I am dropping the `authCode`, `brand`, `ipAddress` and `token` setters as well. `authCode` itself stays, so I need to confirm how these values are set from now on, and whether `validateParam` still runs on them by some other path, so that no unchecked input slips in.

Any caller of `setPkgName`, `setIpv4`, `setIpv6` or the other removed setters has to change in the same step, or the build breaks. `setTimestamp` stays as it is. A test should build a request and confirm two things: the serialized or signed output contains no package or IP fields, and `authCode`, `brand`, `ipAddress` and `token` still arrive with the expected values.